Editing a saved steel reinforcement / shuttering checklist and saving it again overwrites its created date and created-by user with the current time and the current user. The record then looks as though it was first made at the moment of editing. When a record is updated, the original creation date and creator should stay. The updated date and updated-by fields should still reflect the latest edit.

In the update branch, the code builds a new CvlSteelReinforcementShutteringChecklistIV from the form values. For the four audit slots it passes Utility.getcurrenttime() twice and then Utility.getUserId twice. So created_date and created_by are rewritten on every edit, the same as updated_date and updated_by. The constructor is positional, and the comment above it says the list must follow the model constructor exactly. The fix is to pass selectedcvlSteelReinforcementShutteringChecklistIV.created_date and .created_by into the created slots, and keep the current time and user id for the updated slots. Everything else in the list stays as it is.

The insert branch below builds the same list and should keep the current time and user in all four slots. The existing comment says the two lists must change together, so I'll reword it to note that the stored created date and user are kept while the updated ones take the current time and user id. The same defect appears in the other checklist screens, and they need the same treatment. One risk is a stored record with a null or empty created_date. That probably comes through unchanged, which seems acceptable. A test should edit an existing checklist and check that created_date and created_by are unchanged while updated_date and updated_by take the new values.